The settings screen has no test covering its About and game-settings entries. We want a check that the About row's label reads the "about" string followed by the app name. Tapping that row should open the About screen, and the About screen should show a version line that starts with the app name. Tapping the game-settings row should open the game settings screen, where flipping the barrage switch changes the stored preference. These are user-visible paths, and a regression in any of them would go unnoticed until someone taps through by hand.

The privacy-settings test class already drives activities under Robolectric with a fake host set. It saves a switch and asserts on the recorded request fields. Nothing in it exercises SettingActivity, AboutActivity or GameSettingActivity. So the About label, the navigation from the settings rows, and the persistence of the barrage toggle all go unchecked. I'll add one test to this class instead of a new one, because it already has the runner setup and the R import for the user module's resources.

The test opens hosts through AppRun.hosts() in a try-with-resources block, and logs in a user with AppRun.login so the settings screen has a session. It then builds SettingActivity and compares the text of R.id.setting with getString(R.string.str_about) plus app_name. Comparing against the resource strings, not literals, keeps the test independent of locale and branding. To check navigation I click about_layout, take the started intent from AppRun.nextStarted with a 2000 ms wait, assert its component class name, and build AboutActivity from that intent. For the version text I only assert that it starts with the app name followed by a space, since the version number itself will change. Game settings follow the same pattern, except that the started intent's component class name is not asserted. The toggle check reads isGameBarrageSwitch before clicking game_danmu_toggle and expects the negated value afterwards. That way the test works whatever the stored default is.

I need imports for Intent, TextView, UserInfoSPManager, AppRun and the two activities from the activity package. AboutActivity is referenced without an import, so it probably lives in this test's own package; that still needs a look. If a click starts nothing within the timeout, nextStarted probably fails the test, which is the behaviour I want.